Platform-version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21 or 16. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance and lint-friendly, with no change in behaviour.

In SceneLookup the overlay window type is picked with a raw check, SDK_INT >= 26: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_PHONE below. The same kind of magic number appears in NotificationUtil, SystemFilter, TtsFeatures and NotifHelper. Nothing is broken. The numbers just hide which release each branch is about, and they are easy to get wrong when someone edits them. I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH_MR1 for 15, M for 23, JELLY_BEAN for 16. Every comparison stays >=, and each constant has exactly the old value, so every branch selects the same path as before.

The one thing to be careful about is mapping the numbers to the right codenames. 15 versus 14, and 18 versus 17, are easy to confuse. Tests would only confirm that the overlay type and the feature flags still come out the same on either side of each threshold.